The drama history strip no longer compiles after the database layer was reorganized. The holder class lives in a different package and the session exposes the history table under a different accessor. The view should show the five most recently updated history entries again.

DramaHistoryView imports DatabaseHolder from the old db package. It also asks the DAO session for getDramaHistoryDao. Both references are stale: the holder now resolves from the database package, and the session hands out the history DAO through getEventDao. Sibling views and activities that read the same table (LatestDramaHistoryView, HistoryPlaybackActivity, DramaFollowListActivity) are moving to that same package and accessor. This file has to follow, or the module won't build. I'll just repoint the import and the accessor. I won't add a wrapper or alias on the session to keep the old name, because the other callers are moving to getEventDao too.

The query stays as it is. It still orders by DramaHistoryDao.Properties.updateTime descending, limits to 5, and feeds adapter.setItems. The early return above it stays too. I still need to confirm that getEventDao returns a DAO whose Properties match DramaHistoryDao, so that the ordering column is valid. A check should confirm that the view lists at most five entries, newest first.